When the user opens the favourites screen (and the category, live and home grids) a second time, or returns to it from the back stack, the grid misbehaves. Stale ad placeholders pile up, paging does not restart from the first page, and in the native-ads path the grid may not fill or may crash because it is updated from a background thread. Each time the screen is shown, the grid should load cleanly from page one, with the right number of ad slots.

In onCreateView the fragment clears arrayList and wallpapersForSlide before reloading favourites. It leaves firstloaded and currentPage alone, though, so when the view is rebuilt from the back stack it carries on from whatever page the previous view reached. LoadHomeNativeAds appends placeholders to mNativeAds without clearing it first, so the count grows each time the view is created. When native ads are already loaded, loadTracks runs through AsyncTask.execute, which is a background thread, even though it touches views and the adapter. That is probably why the grid fails to fill.

I'll reset firstloaded to false and currentPage to PAGE_START next to the existing clears. I'll clear mNativeAds at the top of LoadHomeNativeAds, so the fix applies wherever that method is called and not only at one call site. I'll post loadTracks with a Handler on the main thread. That matches the 7000 ms Handler branch, and the AsyncTask import goes. The sibling fragments have the same pattern, so they get the same fixes. A test should set nativeLoaded, mark one favourite, open the favourites screen and check that wallpapersForSlide holds exactly that one item.